The view binding classes cast every result of findViewById to the field's type, even though findViewById is generic and already returns the declared type. The casts add noise and draw "redundant cast" warnings. The bind methods should read cleanly, with no change in behaviour.

In FragmentCartSelectableBinding.bind, and in the other binding classes, each child view is fetched with rootView.findViewById(id) and then explicitly cast to its field type, TextInputLayout or MaterialButton here. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and the compiler or lint reports it as redundant. I drop the casts and let inference do the work. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and the null checks and the order of the id checks stay as they are.

The cast of rootView itself to CoordinatorLayout has to stay. rootView is declared as a plain View, so nothing can infer that type, and the existing comment about the ClassCastException still holds. The same cleanup goes into FragmentPaymentBinding, ActivityMainBinding, CartItemsBinding and FragmentCartViewBinding. A test should confirm that binding a correct layout still fills every field, and that a missing id still follows the existing failure path.